The view model for the "mine" screen is harder to read than it should be. Almost every method stores the result of requestStartDateTransform in a throwaway local before passing it on. Many of those locals are named requestStartDateTransform, the same as the function they hold the result of. In a long file of near-identical methods, that name clash and the extra lines make it harder to see what each request does. Please tidy this up without changing any behaviour: the same parameters, progress flags, callbacks and cached user state as today.

Each request method in MineViewModel follows the same shape. It builds a HashMap, a JSONObject or a file. Inside viewModelScope.launch it calls requestStartDateTransform on that input, stores the result in a local, and hands the local to one of the helpers such as getCancelAccount, getGoldPrice, getLoginOut, getUserInfo or getUploadImage. After that it acts on the result. Some methods name the local json. Most name it requestStartDateTransform, which shadows the function with the same name. Every local is used exactly once, in the very next statement.

The problem is readability, not correctness. A val named after the function that produces it is easy to misread, because at the call site it looks as if the function itself is being passed. The intermediate line adds nothing a reader needs either. The input goes straight through the transform into the helper. I plan to write the transform call directly as the helper's argument, as in getGoldPrice(requestStartDateTransform(map, isShowProgress)). I considered renaming the locals to something distinct instead. That keeps the extra lines for no gain, since nothing else reads the value and there is nothing to debug at that step that the helper call would not show just as well.

Behaviour has to stay identical, so I am checking the details. Kotlin evaluates the argument before the call, and that still happens inside the same launch block, so ordering is unchanged. The second argument must travel unchanged. mineCredit, recommendList, goldPrice and userCreditDetail pass their isShowProgress through. userInfo passes false explicitly. cancelAccount, loginOut and userInviteList use the single-argument form. The JSON methods (channelSwitch, lockGoldSum, updateUserInfo) call toString on the object after all puts have run, exactly as now. uploadImage keeps its early return before the launch block. Nothing after the helper call changes: the null checks, the UserProvider writes and the existing comments describing when callbacks fire all stay as they are.

I am deliberately leaving the conditional logic alone. That covers the elvis-and-comparison check in channelSwitch and the res == true test in updateUserInfo. The task is purely a local simplification, and mixing in a logic change would make it harder to confirm that nothing shifted. If any of those conditions needs revisiting, that should be a separate piece of work.

The same kind of tidy-up applies elsewhere. In ShopDetailRepository the page parameter is built as page.toString() plus an empty string. The concatenation is redundant, so I am dropping it. The map still gets the same string value. Other files probably share the pattern of a same-named temporary around requestStartDateTransform. I will search for it and apply the same inlining where the local is used once. Anywhere the value is reused, it needs a separate look before I touch it.

A test should pin down that each method still hands its helper exactly what the transform returns for the given input and progress flag. Checking userInfo's false and the pass-through of isShowProgress matters most. It should also confirm that the post-call effects are unchanged. The user state should clear only after a non-null result in cancelAccount and loginOut. userInfo and userInviteList should write UserProvider only on data. goldPrice should still invoke its callback with null on failure, while lockGoldSum stays silent. For the shop comments, a test can confirm that the page entry equals the plain decimal string of the page number.